Every tree-backed model rebuild casts the value of newTreeBuilder.getResult back to the class it just passed in, such as GraphQLUnknownFeedUnit. The casts are noise, and they hide mistakes where the class argument and the declared type disagree. The result should come back already typed.

Today the rebuild code for GraphQLUnknownFeedUnit writes its fields into newTreeBuilder. It then calls getResult with GraphQLUnknownFeedUnit.class and a type tag, 883530781. It casts the returned value to GraphQLUnknownFeedUnit before copying unknownFeedUnitBuilder.extras onto it. The same pattern repeats across many feed-unit models. The cast is only needed because getResult probably returns a base type even though it is given the exact Class. If getResult is made generic over that Class parameter, returning T, the compiler infers the type. Then every caller can drop the cast, and a wrong class literal becomes a compile error rather than a runtime ClassCastException.

Keeping the casts and adding a helper at each call site would spread more boilerplate. So I want to change getResult's signature once and strip the casts everywhere it is called. That includes the other feed units such as GraphQLLEDListFeedUnit and GraphQLNoContentFeedUnit, and probably other call sites that still need a look. The follow-up assignments of extras, extraData, mutableState and the like stay as they are. A test should check that a rebuilt unit is still the right class and keeps the builder's extras.